The relax-music dialog no longer builds against the current shared code. The dialog base class, the music player, the analytics and feature-access helpers, and the sound-timer delegate now have different names and signatures, and the menu handler must match the now-generic Lambda type used elsewhere. Bring this fragment in line with those APIs without changing what the user sees: the bottom menu still opens concentration sounds, creates a shortcut, or starts deep breathing. Tapping play still stops the active track or starts the day-of-year track after the access check, logging the mental_wellness event. The sound timer still binds and updates.

This fragment extends MusicPlayerFragment and holds several calls into shared code. It overrides onBuffering and onError, types the fragment inside ShowConcentrationOrDb as BaseDialogFragment, and gates playback through getFeatureManager().checkAccess. It logs with analyticsManager.logEvent and starts playback through the static MusicPlayer.play helper with a default mask of 6. It builds the SoundTimerDelegate from getSafeContext(), reads getSelectedTimer and getRemainingTime from the player, and observes the public timerUpdates field. Each of these names has moved in the shared code, so the file no longer compiles, and the fix has to follow the new names.

I am not rewriting logic here. I am matching each call to its replacement. The dialog base becomes FeatureDialogFragment, and the three local fragment variables in the menu handler are retyped to it. getBaseActivity, getThemeId and createShortcut are still called on it, so I should check that FeatureDialogFragment exposes all three. The access check becomes getAdManager().checkFeature with the same activity and FEATURES.GOOD_MUSIC_FEATURE. The analytics call becomes logFirebaseEvent, still with "mental_wellness" and the same event. The timer field read becomes getTimerState().observe with this fragment as owner. The delegate constructor now takes getUser() as its first argument, and the other arguments stay as they are, including the trailing 0 and 64. ShowConcentrationOrDb extends Lambda<kotlin.Unit>, the same way some Function1 handlers in the other fragments are being updated.

Playback needs the most care. The old static call passed false for the flag, but mask 6 marks the second and third parameters as defaults, so that false was only a placeholder and the player's own default was used. The new call is the instance method play(musicState, true, null). Passing true probably restores that default, but I want to confirm in MusicPlayer that true really is the old default. If it is not, tapping play would behave differently, for example by restarting instead of resuming.

The callback overrides are also unusual. The parent's abstract set now expects onPaused and onPlaying, so the existing bodies move under those names. The body that initialised the buffering view now runs on pause, and the body that called onStopped now runs on playing. The log strings still read "Init onBuffering View" and "Init onError View". I need to check in MusicPlayerFragment whether this mapping of bodies to callbacks is right. I should not just rename the methods to satisfy the compiler. A track that stops itself as soon as it starts playing would be a regression.

The timer binding has a similar risk. The second MusicTimerState argument used to come from getRemainingTime and now comes from isPlayingType. That name suggests a boolean, not a remaining duration, so the MusicTimerState constructor and bindViewHolder must accept that type and read it correctly. getTimerSecondsFor still returns a nullable Integer, so the fallback to defaultTimerSeconds stays in place.

Tests should confirm four things. The menu ids still route to the concentration dialog, the shortcut, and deep breathing. When the type is active, play calls stopAll. When access is granted, play logs the event under "mental_wellness" and starts the day-of-year track with the expected flag. When access is denied, nothing plays. A lifecycle test should check that the timer observer is registered on this fragment and that the view reflects both a chosen timer and the default timer.